The floating navigation view's listener callbacks are named inconsistently: some describe drag gestures, some navigation, and the manager's override of the over-exit callback probably does not match the notifier's name. Give the callbacks one consistent naming scheme so implementers can follow the view's lifecycle.

Today FloatingNaviView calls onBeginDrag once movement passes TOUCH_SLOP, onDragOverExitNaviBtn when overExitButton flips, and on release either onEndDrag or, if exitChecker reports the view over the exit button, onExitNavi. The status tracker calls onShow, and the notifier fans each call out to its registered listeners. The manager overrides onOverExitButton, which probably does not line up with the notifier's onDragOverExitNaviBtn, so its over-exit handling may never run. Renaming the methods on the interface itself, rather than adding aliases, keeps one name per event.

I will rename the callbacks to onDragStart, onDragEnd, onHidden, onShown and onVisibilityChanged. The change has to reach the view, the notifier, the manager's anonymous subclass, the status tracker, and any other implementer the compiler flags. onDismiss keeps its name, and the log strings keep the old method names for now. A test should check that the view fires onDragStart and then onDragEnd for a normal drag. Releasing over the exit button should fire onHidden instead of onDragEnd.